In the singing game dialog, tapping the rank switch only reloads the activity config. It never asks the server to hide or show the user's rank, so the switch does nothing real. Tapping it should change the user's rank visibility and then show the server's answer. Separately, a mode-6 room can keep showing rewards from the wrong rule.

Today switchHideRankCoroutine only calls fetchActConfig. The suspend lambda that handles a BaseResponse<GameConfigBean> counts only code 200 as success, shows a toast otherwise (even for a null response, with a null message), and passes is_hide unchanged to updateRankSwitch. That is the right handling for the hide-rank answer too, so the dialog's new hideActivityRank call can reuse this lambda rather than get a second copy. To reach updateRankSwitch, it currently goes through a static GameSingingDialog.updateRankSwitch(this$0, …) helper, because the method is private. I am making updateRankSwitch public, so the lambda calls this$0.updateRankSwitch directly. I am also switching to kotlin's ResultKt.throwOnFailure and the toast package's ToastUtil in place of the app-local ResultUtils and app.toast imports. I should probably check that no other callers still use those classes.

In the dialog, the config callback reruns redemption when the mode actually changes. Otherwise a mode-6 room can keep the first rule's rewards if redemption answered first. Tests should pin down two things. A mode-6 room ends with tvReward1 at x5 and tvReward10 at x50. Tapping swRank records a hidden rank for the user and actId on the server.